The preview thumbnail click listener on the PDF naming screen is tied to the preview adapter. It reaches the owning fragment only through a field on that adapter. We want the listener to depend on the fragment directly, so that it no longer relies on the adapter exposing its fragment. Tapping a thumbnail should still open the image pager at that position, with the current batch order.

Right now PreviewItemClickListener holds a PdfNameFragment.PreviewAdapter and only uses it as a route to previewAdapter.fragment. It calls PdfNameFragment.getPageAdapter on that fragment to rebuild the path list from the batch items on every click. It then uses the same fragment for startActivity and getContext when launching Activity_pager_Preview_Images. The adapter itself is never used for anything else. That couples the listener to the adapter's internals and requires the adapter to keep a public fragment field. I'll have the listener take the PdfNameFragment itself and keep it in a final field.

The click behaviour stays as it is. The path list is still rebuilt from the page adapter on each click, so it follows the current batch order. The extras are still "data", "index" set to the clicked position, and "sender" set to "config". The caller that builds this listener, probably inside PdfNameFragment where it is attached through ItemClickSupport, has to pass the fragment instead of the adapter. After that, whether the adapter's fragment field is still needed should be checked. A test should click a thumbnail after reordering the batch. It should assert that the intent's data list matches the new order, that index equals the tapped position, and that sender is "config".